When a page such as the photo picker is open over the main tool panel, pressing back does more than close the page: it goes to the window's owner, which applies the main screen's back rules (an exit tip, and exit on a repeated back). Back on a page should only close that page. The owner's rules should apply only when the bottom window is showing.

Today DialogHolder.dispatchKeyEvent sends back to the top window if it has back press enabled or handles onBackPressed itself. Otherwise it forwards a BackEvent to top.owner. A page like PhotoPickerPage does not consume back, so its owner's handler runs. That handler is probably the main activity's logic for the exit tip and exit, and it runs even though the user only meant to dismiss the page. The fix belongs in the holder, not in each page. When the top window does not take back and more than one window is stacked, I close the top window and report the event handled. The owner is consulted only when a single window remains. A per-page override would miss pages added later.

The test opens the photo picker and presses back. It then asserts that ToolPanelView is on top again, that no toast was shown (ShadowToast's latest text is null), and that the activity is not finishing. After the wallpaper chooser launches, two more backs should finish the activity. That pins down that the bottom window still reaches its owner's exit rules.